The payments library looks up its string, layout and id resources through a hand-maintained PaymentResources indirection. This means every new resource must be mirrored there, and a lookup can drift from the real Android resource. Callers, including the payment method Subtype popup texts, should reference the library's generated R resources directly, with no change in behavior.

In Subtype, getPositivePopupText defaults to the localized "ok" string and getNegativePopupText defaults to "cancel". Both currently fetch these through ResourceUtils.getString(PaymentResources.StringResources.ok / cancel). The popupData override logic keys off a non-empty continue title. In the negative case it returns the close title as-is. That logic is not part of this work and stays as it is. I only swap the resource reference to R.string.ok and R.string.cancel and change the import to com.zomato.library.payments.R. I point at the generated R class rather than keeping or extending the wrapper, because the wrapper only re-exports ids R already provides, and keeping both invites mismatch.

The same swap has to happen across the library in one pass: SelectBankViewModel, CreateWalletFragment (layouts and ids too), VerificationViewModel, BankSelectionActivity and others. After that, PaymentResources can probably go. I still need to check that no remaining caller references it. I also need to confirm that ok, cancel and the other names exist under R.string in this module, since they might live only in a dependency's resources. A test should pin that the popup text defaults still resolve to the "ok" and "cancel" strings when popupData is null.